Kind 10 of TaskRunnable, which runs a callback through its RuntimeCallbackGate, still sits in the copy that is set aside as pending. It should move into the compiled copy under src/main/java/unnamed, so that gated callbacks are supported in the build that ships.

Right now this pending TaskRunnable handles kind 10 by casting firstArg to RuntimeCallbackGate and thirdArg to Function0. It passes those, with secondArg as an untyped value, to RuntimeCallbackGate.runGated. The main copy only carries kinds 3 and 8. Its header comment says the rest are still pending. I am moving kinds one at a time so that each one sits in exactly one place. Keeping the case in both copies would let the two drift apart, so I drop it from the pending file. I leave a comment pointing to the main copy, the same way other moved kinds are marked. The RuntimeCallbackGate import goes with it.

In the main copy I add case 10 with the same casts and the same call. I also import RuntimeCallbackGate and Function0. I update the header comment to list kind 10 and to note that nothing in the first commit posts it yet. The casts stay unchecked. A wrong argument type still throws ClassCastException, as the class doc warns. A test should build a TaskRunnable of kind 10 with a gate, a value and a Function0. It should check that run hands all three to runGated unchanged, and that a wrong firstArg type throws ClassCastException.